When opening a course's lesson screen, a failed or rejected request for the daily limit or for the video list leaves the loading indicator spinning forever, with no feedback to the user. The screen should instead stop loading and show a "Connection Error" message, as the sub-course list already does. That way users know something went wrong rather than waiting on an endless spinner.

In CourseActivity both network callbacks behave the same way. The daily-limit callback only acts when response.isSuccessful, then stores dailyLimit and calls getVideoList(). The video-list callback hides binding.loading and fills videoAdapter, again only on success. The onFailure methods are empty, so a thrown error, or a non-2xx response, falls through silently and the loading view stays visible. The existing comment even says this outright. The sub-course screen already ends loading with a "Connection Error" toast, so this screen should match it.

I'll put the error handling in each onFailure: on the UI thread, set binding.loading to GONE and show Toasty.error with "Connection Error". For unsuccessful responses, I'd rather not duplicate that block in an else branch. Instead I'll route them through onFailure(call, HttpException(response)), so both kinds of failure share one path. I'll update the comment in the video callback to match. A failure on the daily limit means getVideoList() is never reached, which is fine, since the screen ends with the error either way. The test should make the mock server fail "daily-limit", build CourseActivity with a course and sub-course extras, and wait for the "Connection Error" toast. It should then assert that the loading view is GONE. It should also clear the failing set and reset ShadowToast first, so the toast left over from the earlier sub-course check isn't mistaken for this one.